The USB Xprinter driver ignores the ticket passed to its constructor. Nothing prints it once the printer service connects, so callers that hand over a ticket at creation get no output. Separately, this driver and the other printer drivers read ticket JSON and pick barcode formats through unclearly named types and one-letter accessors. That code is hard to read and to keep consistent. The constructor ticket should print automatically as soon as the service is bound. Ticket parsing and barcode generation should use the standard Gson JSON types and ZXing barcode formats, the same way in every driver.

Right now `onServiceConnected` only casts the `IBinder` to `PrinterBinder`, stores it in `binder` and logs "connected". The `ticket` constructor argument is never used in that callback. The class comment already says `binder` is set only there, so any print attempted before binding has nothing to talk to. That is why a ticket supplied at construction never comes out.

The natural trigger is the bind callback itself. Printing right after `bindService` would race the connection, and polling for a non-null `binder` adds waiting logic for no gain. So in `onServiceConnected`, right after assigning `binder`, I call `ticket?.let { connectAndPrintTicket(it) }`. A null ticket keeps today's behaviour of connecting without printing. I still need to confirm that `connectAndPrintTicket` does not try to bind again, which would loop. I also need to see what happens if the service disconnects and reconnects. `onServiceConnected` can fire again, and the stored ticket would go through the same path a second time.

The second part is the ticket model. The file imports `r2.n_2` as `JsonObject` and `z2.a_2` as `BarcodeType`, and walks the JSON with `C`, `q`, `r`, `p` and `z`. I switch to `com.google.gson.JsonObject` and `com.google.zxing.BarcodeFormat`. The accessors map directly: `get(key)`, `asJsonArray`, `asJsonObject`, `asInt`, and `get(i)` on arrays. The barcode branch becomes `createCode(str, BarcodeFormat.CODE_128, 600, 80)`. The structure of `printTicket` stays the same. The dispatch still looks only at the first entry of "options", and items of other types are still skipped. `barCodeType` still defaults to 0 when there is no "printer" object, so codebar items print as barcodes.

Gson has some edge cases. `get` returns null for a missing key, so the "body" and "printer" null checks still work. `asJsonArray` never returns null, though. It throws if the element is not an array, so the `!= null` test on it guards nothing, and a malformed body ends up in the surrounding try. A "printer" object without "barCodeType" also fails, because `get` returns null before `asInt` runs. I'll keep the current checks rather than widen the behaviour in this step.

This cannot be done in one file. `printTicket` overrides the `Printer` interface, and the Telpo, POS802 and RK3288 drivers implement the same interface. Their `printTicket` signatures, and Telpo's `openPrinter`, have to move to Gson's `JsonObject` together with the interface. `createCode` must accept `BarcodeFormat`, and `Line`'s constructor must take the Gson object. I still need to check those. The build also needs Gson and ZXing declared as dependencies.

Tests should cover several things. A ticket given at construction prints once the binder arrives, and a null ticket prints nothing. A ticket without "printer" prints codebar items through the CODE_128 path. Text and separator, image, and codebar items are routed by the first option's type, and unknown types are skipped. Tests should also record what a service rebind does to the stored ticket, so that the behaviour is settled on purpose.